The suspend bodies in this merged coroutine class begin with a call to `i99.e0(result)`. The libraries-JSON branch reads its raw resource through `i99.c0(br)`. Neither name says what it does, so anyone reading a branch has to leave the file to learn that the first call checks the incoming result and the second reads the whole stream as text. The same calls appear in many other coroutine classes. I want these calls written in their standard Kotlin library form, so each branch reads plainly. Behaviour must stay exactly as it is.

Every branch of the `stateIndex` switch in `MultiStepCoroutine` passes the incoming `result` to `i99.e0` before it does its work. In some branches that call comes first. In others it comes just after `capturedArg` or `receiver` is cast into a local. Case 10 reads the "aboutlibraries" raw resource as JSON: it calls `i99.c0(br)` inside a try block, and on failure it hands the reader and the error to `os7.p` before rethrowing. The logic is fine. The problem is that `e0` and `c0` are unclear names that force a lookup to understand even the simplest branch.

I'm treating `i99.e0` as the standard check that rethrows when a resumed result carries a failure, and `i99.c0` as reading a reader to the end into a string. That equivalence is the whole premise, so I'll confirm both against their bodies before touching anything. With that settled, the plan is a direct swap to `ResultKt.throwOnFailure(result)` and `TextStreamsKt.readText(br)`. The second needs `kotlin.io.TextStreamsKt` imported. I also need to check that `ResultKt` resolves in this file, and add its import if it doesn't.

I considered two lighter options. One is a local wrapper with a descriptive name. The other is a comment at each call site. Both leave one more indirection or one more thing to keep in sync. The library names already say exactly what happens, and many other files call the same helper, so using the library directly gives one consistent spelling everywhere.

The main thing to get right is ordering. Each replacement stays at exactly the position the old call occupied. In case 1, for instance, `capturedArg` is cast to `Prefs` before the result check. In case 19, `receiver` is cast to `rgf` before it. A bad cast there would still surface before a failed result, just as it does now, and I don't want to change that as a side effect. In case 10, the read has to stay inside the same try, so `os7.p` still receives `br` and the throwable before the rethrow. The branches that return something other than `ysk.a` keep their return values untouched.

The same substitution has to happen in the other coroutine classes that call `i99.e0`. That includes the Kotlin ones, where the call takes no trailing semicolon. In `StateSyncJob` a comment names `i99.e0` directly, and that comment must be updated to stay accurate. After the edits I'll search the project for any remaining `i99.e0` or `i99.c0` references, in both code and comments. Once nothing uses them, I need to decide separately whether the `i99` helpers can go. That depends on whether anything else in `i99` is still referenced.

Since this should change no behaviour, tests should pin down equivalence rather than anything new. I'd test that resuming any case with a failure result rethrows that failure and does not run the branch's side effects. Another test should run case 10 against a readable resource and check that it yields the same JSON text as before. A third should simulate a read error in case 10 and check that `os7.p` is called with the reader before the error propagates. A smoke run of a few simple branches, such as case 7 setting `Sink.state` and case 8 setting `Editor.selection`, would confirm that the ordinary success path is untouched.